Two things break on current Android phones. The automatic update check never runs, because it first waits on a storage permission that recent Android versions will not grant. WeChat sharing also fails, because the WeChat API object is handed out without the app id ever being registered before a request is sent. Both should just work: the update prompt should appear and shares should reach WeChat.

Right now autoCheckUpdateApp wraps the whole XUpdate build inside AppUtil.requestPermission("STORAGE"). On recent Android that permission cannot be granted, so the callback never fires and the update check is silently skipped. The downloaded apk goes to filesDir anyway, so the gate protects nothing. I keep the body where it is and replace the permission call with a plain run block. That changes the least and leaves the builder chain alone. After that AppUtil is no longer used in this file, so its import goes. I'm not changing the update URL or the parameters.

getWxApi builds a new IWXAPI through WXAPIFactory.createWXAPI on each call, and nothing calls registerApp first, so WeChat drops the sendReq calls that follow. I call registerApp with the same app id on every instance it creates. Registering on each call repeats work but is harmless, and it means every caller of wxApi gets a registered instance. A test should check that the update request goes out with no permission prompt, and that the IWXAPI returned is already registered before a share is sent.